The home-screen flight search test only covers a one-way trip. It never exercises the "Add a return date" path, so a broken return-date picker, or a return date that never reaches the search results, would go unnoticed. The test should pick a return date a few days after departure and confirm that the form shows it and that the results summary carries both dates.

Today the test in HomeActivityTest sets a departure day through the calendar picker and checks the depart_date_textview and depart_month_textview. It then taps search_button, opens FlightSearchResultsActivity and asserts only that textViewDetails starts with the departure day formatted as "dd MMM". A round trip is untested. I'll extend the same flow rather than write a separate test, since the form, activity and fragment lookup are already in place. I advance ShadowSystemClock by one second before tapping returndate_linearlayout, probably to get past a click debounce. I then idle the looper and fetch the CalendarPickerFragment again by the "FlightDatePickerFragment" tag, because it is probably a fresh instance rather than the one used for departure. Next I tap day.plusDays(4) through Calendars.tapDay and confirm with btn_ok.

The test should pin down two things. First, return_date_textview and return_month_textview together read the return date in the same "dd MMM, " shape used for departure. Second, the results summary now begins with "dd MMM - dd MMM", departure then return. A return date four days out may cross a month boundary, which the formatting handles without special casing. The stricter startsWith prefix would also catch a summary that silently drops the return leg.